The targets screen in the Sim style no longer builds. Shared pieces it relies on now go by other names: the simple grid adapter, the home-style setting, the dialog builder's message and button setters, the network manager's timeout holder, the search listener callback, the excluded-device-type check, and the way a record's stored values are read. The adapter cast used when wiring connection-status updates also fails the null check. The screen needs to build again and keep working as before: grid or list layout, search, the tips dialog, the connection icons, and the battery toast for devices being operated.

Right now this fragment calls a set of names that the shared code no longer offers. It builds a GridTargetAdapter for the grid style. It reads AppSettings.homeStyleEnabled to choose between a two-column grid and a list, and to choose its spacing. It calls listener.onSearch, uses setMessage and setPositiveListener on DialogBuilder, and sets a 3000 ms timeout through networkManager.holder. For code 19 it asks DeviceTypes.isExcludedType, then reads the battery from record.getStatus().params.getLong(16, -1L). The other files in this sweep make the same kind of rename: setMsg and setButtonListener on DialogBuilder, a listener callback renamed, AppConfig.imageCache in place of older icon helpers. So this file just needs to follow the names the shared code uses now.

Mapping each call is direct. The grid branch builds TargetSimpleAdapter with the same arguments. Both layout and decoration checks switch to AppSettings.enabled, and the grid stays two columns with GridSpacingDecoration(2, 2). The saved-filter search goes through listener.onTextSearch with the same filter, index and text. The tips dialog uses setMsg and setButtonListener(SimDismissListener). Both connection icons set the timeout through networkManager.timer, still 3000L. The excluded-type check moves to NetworkUiHelper, so the DeviceTypes import goes and a NetworkUiHelper import comes in. The battery now comes from record.getTimer().readLong(16, -1L). I keep the -1L default because the code that follows leaves the battery text out when the value is -1. I am not reworking any of the logic around these calls. Doing that here would mix a behaviour change into what should be a build fix.

One line is a real type problem and not only a rename. The adapter is cast with as? to IndexedAdapter and then .entityList is read without a safe call, and Kotlin rejects that on a nullable receiver. I could force the cast with as, but then a different adapter would crash at runtime. I use ?.entityList and pass the possibly null list to UpdateConnStatus.setRecyclerView. I still need to check that setRecyclerView takes a nullable list and copes with null. If it does not, its signature has to change as well. Both adapters built here are probably IndexedAdapter subclasses, so the null case should not come up in practice. That is inferred, though, and I should confirm it.

I also add a lazy lookup for R.id.coor in the same style as the other view getters, where view!!.findViewById is followed by !!. Like them, it throws if it is read before the view exists or after it is gone. Whatever reads it has to run while the view is alive. I need to check that the layout really has that id.

Outside this file, the renamed members have to exist with matching signatures: TargetSimpleAdapter with a (fragment, network, targets) constructor, AppSettings.enabled, onTextSearch on the filter listener, a timer with setTimeout on the network manager, NetworkUiHelper.isExcludedType, and getTimer().readLong on the record. Every other caller of the old names has to move in the same sweep, or the build breaks somewhere else.

Tests should pin down the following. Grid style uses TargetSimpleAdapter, and the column count comes from AppSettings.getDefaultStyle(). The list branch switches between a two-column grid and a divided list when AppSettings.enabled changes. Reopening with a saved filter calls onTextSearch with the correct index and text. Tapping either state icon sets a 3000 ms timeout. For an excluded device type with code 19, the toast includes the battery when value 16 is present and leaves it out when it is -1.